The camera screen has fallen out of step with the rest of the app. The settings loaders, the scene drawables and the speech-bubble settings now use different names, so the activity no longer builds. There is also no simple way for the capture path to draw the current game scene onto a taken photo and then pass that photo on for display. Separately, sharing fails on a device where the GameCamera folder on external storage has never been created. The shared image should be written whether or not that folder already exists.

Right now the activity keeps its overlay in a field typed as GameSceneDrawable. When it builds the scene it switches on modeIndex. Each case calls a static load(this) on the matching preference screen, RPG battle through command battle plus the text default, and, apart from RPG battle's plain accept, passes the result to a method named after the state type, such as acceptFpsState or acceptTextConfig. The speech bubble reads FukidashiSettings through FukidashiPreference.load and uses its type, offsetX and offsetY fields. None of these names match what the surrounding classes now offer, so this file is what stops the build.

The fix here is to follow the current API rather than bring back the old one. The loaders are now loadSettings(context), and the new tests call SimpleTextPreference.loadSettings the same way. The scene methods are the numbered accept, accept2 through accept8, and the tests call accept3 on a TextDrawable with a TextConfig. FukidashiSettings now has frameType, positionX and positionY, and its comment says frameType 0 hides the bubble. So I retype the field to TextCanvasDrawable, which probably is the shared base that carries all the accept variants, and map each case to its method. RPG stays on accept, selector goes to accept2 with a Callback2 in place of SelectorState, text to accept3, novel to accept4, card to accept5, command to accept6, FPS to accept7 and fighting to accept8. The numbering is not self-explaining, so I still need to check each state type against the method signatures in the scene class. A wrong pairing would either not compile or quietly draw the wrong scene. Putting compatibility shims on the preference classes is the other option, but that would keep two names alive for the same thing. I'd rather move this caller over.

For the capture side I want two small public entry points. One draws the current scene onto a given photo by delegating to renderSceneTo. The other hands a bitmap to the abstract onImageReady. Subclasses and camera callbacks can then use these without reaching into protected rendering details. They are thin wrappers on purpose, so the rendering logic stays in one place.

Sharing writes to a fixed path under Environment.getExternalStorageDirectory(), GameCamera/tmp_share.jpg, which each share overwrites. Nothing makes sure the GameCamera directory exists, so on a fresh install the write probably throws and the share never happens. I'll create the directory just before building the path, only when it is missing. One level of mkdir is enough because the parent is the storage root. If the root itself is unavailable, mkdir returns false and the existing try block still catches the write failure. The filePath null and length check after it always passes, which is harmless.

Some behaviour stays as it is. A modeIndex outside 1 to 7 still falls to the text scene. The bubble still draws only when its frame type is above zero. An empty message is still replaced by the fukidashi_default_message string. measureBubble still returns a rect at the origin, which the saved position then offsets.

Tests should pin several things. Picking each mode from the menu should leave the matching drawable in scene; picking 5 should give an FpsDrawable. The default start should render the text scene into the 640 by 480 overlay. A bubble with a nonzero frameType should land at positionX and positionY, and frameType 0 should draw nothing. Sharing should succeed and produce tmp_share.jpg when the GameCamera folder was absent beforehand.